The localized-string accessor in app.support is still called LocalizedStrings2. The trailing "2" is unclear and says nothing about what the class does. Every fragment that shows translated text reaches it through getInstance().getString(...) with StringTable keys. It should carry a meaningful name everywhere it is used, with no change in the text users see.

In AccountSelectorFragment, the name label for an account-type account is set from LocalizedStrings2.getInstance().getString(StringTable.get(30266)). Many other screens use the same singleton: the card success screens, the KYC title, the Qitaf approve web view URL, and the remittance link span. I'm renaming the class to InitMessages. A typealias or a deprecated wrapper would leave two names pointing at one thing, so I'm not doing that. At each call site I only change the import and the receiver. The keys stay the same, and so does the StringTable method each site uses: get, decode or lookup.

The rename has to cover every reference in the project, including files I haven't opened yet. Any reference I miss will fail to compile, which at least makes gaps easy to find. I should also check for reflection or string-based references to the old name, for example in ProGuard rules. The behaviour should not change. A quick test should confirm that the account label for an account-type account still resolves to the same string as before.